The template model classes, starting with ViewModel, mark their JSON fields with two annotations, a_2 and c_2 from c.g.f.d0. These names are unclear: nobody reading the model can tell what they do, and the code depends on a package that means nothing to a maintainer. We want these models to use the standard, readable Gson annotations, so that each JSON key mapping is obvious and the classes build against the ordinary library. Parsing of existing template JSON must not change: every key has to map to the same field as it does today.

ViewModel has about twenty public fields. Each one except viewControl carries an a_2 annotation and a c_2 annotation that holds a JSON key, such as "start_delay", "text_size", "textalignment" and "letterspacing". The key string is plainly the serialized name. The bare a_2 marker sits on every mapped field and nowhere else, which fits Gson's Expose. viewControl is a transient View and has no annotations. It is runtime state, not template data.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one. I keep every key string exactly as it is. Several keys differ from their field names, such as "start_delay" for startDelay and "text_size" for textSize. Changing a single character would quietly leave a field at its default, 0 or null, with no error. I could drop Expose and keep only SerializedName. But the Gson instance that loads templates may be built with excludeFieldsWithoutExposeAnnotation, which I still need to check, and in that case dropping Expose would empty every model. Keeping both is the only choice that preserves current behaviour.

The same replacement has to happen in the sibling models: Font, ItemTemplate, StickerDataModel, TemplateModel, Category and AllApp. Some of their keys are easy to get wrong. Category maps "trending_image" to trendingBackground, and AllApp uses a capitalised "Description". In another class I am also replacing the unclear imports from b.b.k and c.g.b/c.g.e with the real AppCompatActivity, ads, tasks, Play Core update and Firebase Remote Config types. After that I need to search the project for any remaining use of c.g.f.d0, and make sure the build declares the Gson dependency directly.

A test should parse a sample template JSON into TemplateModel and check several ViewModel fields. It should include the underscored keys and the doubles left, top, width and height. It should also check that view is populated and that viewControl is null. A round-trip test through toJson should give back the same keys. A similar test on Category and AllApp should confirm that "trending_image" and "Description" still land in the right fields.